The GraphQL model classes, starting with GraphQLPendingPlaceSlot, fail to compile. Their JSON deserialize and serialize overrides call the generated deserializer's static deserialize and serialize methods. Those methods can throw IOException, but the overrides neither declare nor handle it. These models need to build again, and I/O errors should still reach whoever is parsing or writing the JSON.

In GraphQLPendingPlaceSlot, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLPendingPlaceSlotDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position and passes them with the generator to GraphQLPendingPlaceSlotDeserializer.serialize. Neither method has a throws clause. These are Jackson-style calls, so the checked IOException the helpers throw has nowhere to go. I plan to add "throws IOException" to both overrides and import java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide real parse and write failures from Jackson, which expects to see IOException. Declaring it also keeps the method bodies unchanged. The overrides can only declare IOException if the methods they override allow it, so I still need to check the FBJsonDeserializeSelf and serializer signatures.

The same issue shows up in sibling models such as GraphQLLeadGenLegalContent, GraphQLSportsDataMatchDataFact and GraphQLNewsDonationsPublisher, so they get the same fix, including the ones named parseFromJson. The check here is mostly a clean compile. A useful round-trip test would confirm that a malformed JSON input makes deserialize throw IOException rather than a wrapped runtime exception.